The fragment that shows a prediction's details from My Album is named MyAlbumFragment2. The name says nothing about what it does, and it is easy to confuse with the other numbered MyAlbumFragment classes. Rename it after its role so the album screens are easier to tell apart.

MyAlbumOptionClickListener keeps a final field typed as MyAlbumFragment2, takes one in its constructor, and copies it into a local in onItemClick before it switches on the OPTION_MENU_TYPE_1 option row. UserMyAlbumDetailActivity creates that fragment for the Predictions case, and its RouterConsumer posts "FINISH_PREDICTION_DETAIL". So the class is really the prediction detail view, and the bare "2" suffix hides that. I am renaming the class itself to MyAlbumPredictionDetailFragment.

Adding a subclass or an alias would leave the confusing name in use, so that is not an option. Every reference has to move with the class. That means the casts in the dispatchers and consumers, the DEFAULT_MODE reads, ImageListAdapter, the import and instantiation in the activity, and a comment in ResultConsumer10. Here only the field, constructor and local types change. The parameter and local names stay myAlbumFragment2 for now, and renaming them is an optional later cleanup. Behaviour stays the same. A build is the main check, along with a quick test that opening the Predictions detail and choosing an option-menu row still works.